The slot item binding no longer compiles, because the slot view data has been reworked. Service type, price and service-type visibility have given way to a description, a time label and a description visibility. The slot card should show the description and the time label, with the description's visibility.

The binding reads five things from slotData when the dirty flag is set and the data is non-null, among them getServiceType() into serviceTypeText, getPrice() into priceText, and getServiceTypeVisible() into serviceTypeVisible. Those accessors are gone from the slot view data, probably as part of the same model cleanup that renames accessors on the invoice, product, info-label and support view data. I'll point each local at its replacement: getDescription(), getTimeLabel() and getDescriptionVisibility(). I'm keeping the local names rather than renaming fields and views, to keep the change small. The comment already warns that the names don't match what they hold. The enabled and selected wiring (isActive, isSelected) stays as it is.

The null-slotData branch stays untouched: both texts null, views disabled and unselected. I still need to check that getDescriptionVisibility() returns a type the visibility assignment accepts, since the old getter's return type may differ. A test should bind a slot and assert that the text views show the description and the time label and that visibility follows the new flag. It should also bind a null slot and check that both texts are null.